The certification tests leave several program behaviours uncovered. Nothing checks that a course added with its own start date can be saved into a program that has no start date. Nothing checks that a program's ordered course list returns courses outside any course group alongside grouped ones. Nothing checks that someone who has finished only one of two courses is not reported as having completed both. Nothing checks that a person cannot be enrolled in the same program twice. I want tests that pin these down so a regression in any of them is caught.

The test class already builds fixtures with helpers such as certification, course and person, plus a date helper and a company and tag used for unique names. The existing tests mostly cover start-date validation, such as the "Activity cannot start prior to program start date." message. They do not cover the mixed case: one course added by month offset and one added with an explicit date, in a set that has no start date. They also do not cover how getCoursesSortMonthOffsetSortOrder treats a course with no course group. That second case is easy to break if the ordering logic drops ungrouped courses or sorts only within groups. So I'll put one course in a group created through CourseGroupBean.maintainCourseGroup and leave the other loose. I'll save both with the default course status and add them with sort orders 1 and 2. Then I'll assert that the list comes back as exactly grouped, then loose.

The second test covers completion and enrollment uniqueness. EnrollmentBean.getPeopleWhoHaveCompletedCheckRerelease takes a Vector of courses. A person with a completed enrollment in only the first course must not appear in the result. That guards against the check being an "any" where it should be an "all". The same person then gets an enrollment in a new certification. A second enrollment for the same person and program should make save throw ObjectAlreadyExistsException, and if it saves without error the test fails. That means importing the exception, which the class doesn't use yet.

I'm keeping these as two focused tests rather than folding them into the date tests, so a failure points straight at the broken behaviour. Each uses fresh, uniquely named fixtures so it does not depend on data from other tests. Whether the duplicate check lives in save or elsewhere still needs a look in EnrollmentBean. If it isn't enforced there, this test will expose that.